The shared GPS locator that MainActivity exposes to the rest of the app is still named settingsManager, with an initializer called initSettingsManager. It no longer manages settings. It hands out the device location. The patient create and patient data screens read locations through it, and a comment in a click listener even says the location is "read from settings". That misleads anyone reading the location code. The field and its initializer should carry a name that says they hold the GPS locator, and no behaviour should change.

MainActivity keeps a static field of type GpsLocator named settingsManager, set from GpsLocator.getInstance() in initSettingsManager during startup. In PatientCreateActivity, updateViews fills the GPS button from settingsManager.getLocation(appContext) unless the intent carries a map-chosen Lat/Lng. onPause unregisters the same object from the LocationManager. onResume reassigns it from GpsLocator.getInstance() before calling updateViews. The two location-button click listeners also call getLocation on it. The only problem is the name, and it has already caused a wrong comment about settings.

I'll rename the field to gpsLocator and the initializer to initGpsLocator. I'll also shorten the declared type from the fully qualified nds.boca.util.GpsLocator to GpsLocator, which is fine since initSettingsManager already refers to GpsLocator unqualified. One alternative is to leave the field alone and only fix comments. That keeps the misleading name at every call site. Another is to drop the static and call GpsLocator.getInstance() everywhere. That is a larger behavioural shift, because it touches how onResume reassigns the instance. A pure rename keeps the change mechanical.

Every reference has to move together or the build breaks. That means updateViews, the save path's comment about where GPS text comes from, onPause's removeUpdates, onResume and its comment, PatientCreateClickListener and PatientDataClickListener. I'll fix the "read from settings" comment too. I should search the project for any remaining settingsManager uses in other activities. A test only needs to confirm that behaviour is unchanged: the GPS button shows the locator's location, a map-chosen Lat/Lng still takes priority, and updates are removed on pause.